The reservation sorter that moves upcoming reservations to completed, and completed ones back to upcoming, builds a Date object for every checkout date only to compare it against now. This is wasted allocation and conversion on a hot path. The cutoff should be handled as plain epoch milliseconds, with the same day-difference results as today.

Right now, in both loops of ReservationResultManipulator, each reservation's checkout date is passed to DateUtils.getGmtCutoff, which returns a Date. That Date is then handed straight to DateUtils.daysBetweenNow together with timeProvider. Nothing else uses the Date, so wrapping the millisecond value only to unwrap it again adds nothing. I'm changing getGmtCutoff to return a long and daysBetweenNow to take a long. The calls in this class then just hold a primitive long. This beats adding parallel long overloads, which would leave two code paths that could drift apart. Other callers of these DateUtils methods still need a look so they compile against the new signatures.

The GMT cutoff arithmetic has to yield exactly the same millisecond value as before. Otherwise reservations could land in the wrong list near midnight. The existing null checkout date still throws NullPointerException, as the comment notes. A test should pin the day count at the boundaries around the cutoff, in the past, today and the future, for both directions of movement.